Several places in the app use placeholder or misleading names that make the code harder to read. In the avatar detail download handler, the task is called `mf`. In an ad-show-error callback, the parameters are named `i` and `s`. Other classes have similar names that hide what a value holds. These should read as what they are: a download task, an error code, an error message. The rename should leave behaviour exactly as it is, so reviewers only need to check the names.

In the `handleMessage` of the download handler, the cast `msg.obj` is kept in a local called `mf`. That local is used to read `getFileInfo()` once at the top, `getProgress()` in the `MSG_PROGRESS` branch, and `getFileInfo()` again when it is assigned to `downloadFile`. The name says nothing about the value, which is a `DLTask`, so I'm renaming it `task` at every use. I'm leaving the logic alone. That includes the existing pattern where the local starts as null and is only set if `msg.obj` is a `DLTask`, followed by an unconditional `getFileInfo()` call. Changing that would be a behaviour change and does not belong in a rename. The `onAdShowError(int i, String s)` override becomes `(int code, String message)`. The other `onAdShowError` implementation and the `onLoadFailed` callback get the same naming, so the ad listeners stay consistent.

Renaming parameters and locals in Java does not change override resolution or call sites, so no caller has to move. The one thing I need to check is that no other use of `mf` is left anywhere in the handler, because a leftover would fail to compile rather than misbehave. There is nothing new for a test to pin down. Existing download and ad flows should behave exactly as before, and a clean build is the main check.